The "My exam submissions" screen is not checked against the person who is signed in. Today's test signs in one user, opens the exams tab and looks for a seeded record. It never shows that an attempt the user has just submitted appears there, with its real score, ahead of older ones. It also never shows that another user's attempt at the same paper stays out of her list. Each learner should see only her own attempts, newest first, and each row should open that attempt's own result. The search test should target the same per-user data.

The current test sets V4M127 to "A", so only the exams tab exists. It opens the first ExamSubmitRecordFragment, waits for two rows and walks the list until it finds "Selling Basics Check". It taps that row and expects an ExamResultActivity with a score of 100. Everything comes from seeded data. Nothing ties a row to the caller, and nothing proves that a fresh submission reaches the list. A backend that returned every user's records, or a fixed list, would still pass.

I want the test to produce its own record. ExamDoingJobsTest already drives ExamDoingActivity through a library practice paper: examIntent(301, 2, 1800), start with four questions, choose, item, latestConfirm and clickSure. Those helpers are package-private in the examination package, so I make them public rather than copy them here. Copying would let two drivers of the same exam flow drift apart. Alice answers the first question wrongly and the other three correctly, typing "officer" into the fill-in. She confirms the submit and I wait until the exam activity has queued its next screen. That way the submission has landed before I look at the records. Her score should then be 75, so it differs from the 100 the seeded data carries.

The paper is a practice one, so its record belongs on the second tab. I add a small helper that sets V4M127 to "AB" so both tabs appear. It opens Mine, clicks the first menu item and taps tab 1. It then drives the view pager with the existing SignInTest.scrollFrames so the second fragment is attached, and waits for an exact row count. The count is a parameter because alice and bob should see different numbers. For alice I expect two rows. The first row after the headers must be her new attempt: it must contain "Safety Quiz", "75" and "View". "Fire Drill Review" must appear somewhere in the list. Tapping that first row must open the result with a score of 75, which pins that the result is fetched by the attempt's own id and not by the paper. The helper's activity is local to it, so I call nextScreen on practice.getActivity().

The per-user edge case is the main point. Bob has taken Safety Quiz too, with a score of 100. After signIn("bob", "bob123") his practice tab must hold exactly one row, showing "Safety Quiz" and "100" and never "75". If the list were not filtered by caller, alice's 75 would show up for him, or his count would not be one.

This probably means the seeded records and the record lookup change elsewhere. Safety Quiz no longer appears to sit in alice's history before she takes it. SearchJobsTest relies on that, so it moves to the practice tab ("B"). It searches "drill" and expects exactly "Fire Drill Review". The blank-keyword toast check stays as it is. How the records service decides who the caller is, and how it orders rows, still needs a look when I touch the backend side.

Together the tests pin four things. A fresh practice submission shows up on the practice tab, first in the list. Its row and its result carry the real score. Another user never sees it. Search works over the caller's own practice records.